On the business details screen, choosing "camera" from the logo photo sheet launches the image capture intent straight away, without ever asking for the camera permission. The manifest declares that permission, so on devices where it hasn't been granted the capture cannot work. The camera option should first ask the user for the camera permission. It should open the camera only once the permission is granted, so the captured photo can be saved as the business logo. A test should cover this flow.

Right now BuzDetailFragment's photo bottom sheet handles TakePhotoType.CAMERA by calling startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and CAMERA_CODE, with no permission step. Because the app's manifest declares the camera permission, the capture intent needs that permission granted at runtime. Without it, picking the camera option on a fresh install fails.

The project already routes runtime permission requests through RxBus with a PermissionRequest carrying permission names and a granted callback. The client form's contact import seems to use the same mechanism, since its test expects a READ_CONTACTS request before anything else happens. I'll post PermissionRequest(listOf(AppPermission.CAMERA.permissionName)) and start the capture intent only inside the callback, when granted is true. That keeps the request handling in one place instead of calling requestPermissions from the fragment. A denial just does nothing, which is the same outcome as backing out of the sheet. The gallery branch using ACTION_PICK stays as it is.

The test in SettingsJobTest should pin down the whole sequence. After tapping the logo and the first sheet row, the last requested permission should be exactly CAMERA, and the next started activity should be the permission request intent. After granting the permission and feeding onRequestPermissionsResult, the next started activity should be ACTION_IMAGE_CAPTURE. Returning RESULT_OK with a small bitmap in the "data" extra should then produce a non-empty file under filesDir/captured. That proves the capture result still reaches the existing save path once the permission gate is in front of it.